State holders such as RangeStateHolder create their Compose state through short, unclear helpers on androidx.compose.runtime.c. That hides whether each field is an int state or a generic state, and what equality policy it uses. The state creation should use Compose's public, readable API so it is easier to read and maintain.

Right now RangeStateHolder builds typeState as c.b(0), resultState as c.b(-1) and activeState as c.f(Boolean.FALSE). The field types are MutableIntState for the first two and MutableState for the third, so c.b probably makes an int state and c.f a generic one. The names alone don't say that, and they don't say which equality policy activeState gets. I'm replacing them with SnapshotIntStateKt.mutableIntStateOf for the two int fields. For activeState I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, since Java can't use the Kotlin default argument. I'm assuming c.f already used structural equality, and I still need to check that, so that nothing changes at runtime.

The same replacement is needed in the other state holders: BackgroundEditorState, SliderState (which also needs mutableFloatStateOf in place of c.a) and the composable lambdas. Where it applies, the field types should move to the real MutableState and MutableFloatState. Initial values have to stay the same: 0, -1 and false. A test should check those initial values and that setting activeState to an equal value causes no recomposition.